In the loading screen, several names say nothing or the wrong thing. The private flag called `finished` is set when loading begins and cleared on the first update, so it reads as the opposite of its meaning. The `start` and `onResourceLoaded` parameters are generic. I want names that say what each value is, with no change in behaviour, so that readers stop misreading how loading proceeds.

Right now `start` sets `finished` to true, stores the parent and resets `progress`. When its boolean `flag` is true it calls `parent.loadResources()`. On each update, if the parent reports `isComplete()`, MainCanvas switches to it. Otherwise, if `finished` is still set, it is cleared. So the field really means "this is the first pass since start", and I'm renaming it `justStarted`. I'll rename `flag` to `load`, since it decides only whether resources are requested. The `onResourceLoaded` parameters become type, subtype, id and data. I considered inverting the flag so that "finished" became true, but that would mean changing its logic, and the goal here is a pure rename.

The field is private, so nothing outside this class can refer to it. Callers pass arguments by position, so no call site needs to change. The doc comment in MainCanvas that explains the second argument should say `load` instead of "mode", to match. A check should confirm that behaviour is unchanged. `start` with load true calls `loadResources`, and with false it does not. Forwarded responses reach the parent with their arguments in the same order. The flag is cleared on the first update only while the parent is not yet complete.